When the user leaves the app, installs the store's version of a game outside it, and comes back, the open app detail still shows "Update". No install broadcast arrives in that case, so the button stays stale. On resume, the detail should show "Open" instead.

The app detail test today covers installs that arrive while the app is running. Each install updates the buttons, so a title installed at an older version shows "Update". It does not cover the case where the install happens while the user is away and no broadcast reaches the screen. I want the shown detail to check installation state again when its activity resumes, so that a title now at the store's version turns to "Open".

The test opens the game's detail and waits for "Update". It then installs version 7 and drives the same started activity through pause, stop, restart and resume. To reach that activity, it builds an ActivityController for the existing activity and intent. It does not attach again, which would recreate the activity and hide the bug. The test should pin down that "Open" appears and that it is the only button label shown, not "Update" alongside it. The resume refresh itself probably lives in the detail's view model or screen and still needs a look.